Deleting a friend group from the contacts screen is unreliable. The server call to delete the group runs directly in the dialog's click handler, on the UI thread, so the screen can hang or the call can fail. Also, when several accounts have been used on the same device, the lookup by group name can pick up another account's group with the same name, and then the wrong group gets deleted. The delete should run in the background and act only on the current account's group.

Right now GroupDeleteConfirmListener builds a FriendGroupEntity holding only the group name taken from mContactGroupInfos. It runs friendGroupDao.queryForMatching on it and calls ChartingApi.deleteFriendGroup synchronously inside onClick. Then it posts a Message to handlerSaveFriendGroup, with what as the server result, arg1 = 1 to mark a delete, and obj as the deleted group id. That has two problems. It makes a blocking network request on the main thread, and it matches on name alone. The local table holds groups for every account kept on the device, so list.get(0) can belong to a different account. I'll set sys_id from contactsActivity.Sys_id on the query entity so the match is limited to the current account.

The save and add-group dialogs have the same shape, so rather than spawning an ad-hoc thread in each, I'll add one Runnable, FriendGroupTask. It takes the activity, a name, an id and a delete flag. It makes the save or delete call and posts the same message contract, so handlerSaveFriendGroup needs no change: arg1 1 with obj set to the group id for deletes, arg1 0 for saves. The listener then only starts a thread. If nothing matches, nothing is sent, same as today. A test should cover two accounts with the same group name and check that the delete targets only the current account's group id and that the handler gets arg1 1 with that id.